The tutorial state store builds its coroutine scope through unclear helpers (M_2, b0_2, T0_2) imported from an opaque Eg package. Nobody reading it can tell what dispatcher or job it uses. It should read as a plain, standard coroutine scope, matching the other DataStore setups.

TutorialStoreFactory already uses the real DataStoreFactory, ReplaceFileCorruptionHandler and dataStoreFile APIs. The one exception is the scope, which it gets from M_2.a(b0_2.b().U(T0_2.b(null, 1, null))). These names are unclear, so the intent is hidden. The shape, a context combined with a job built with default arguments, suggests a scope over an IO dispatcher plus a job. The account data store factory has the same expression and is getting the same cleanup, so I want both to say the same thing: CoroutineScope(Dispatchers.IO + SupervisorJob()).

A SupervisorJob keeps one failed child from cancelling the scope that the store lives in. Dispatchers.IO fits file I/O. I then drop the three Eg imports and add the kotlinx.coroutines ones. The serializer, the corruption handler and produceFile stay as they are. A test should build the store against a temp context and check two things: a write and read round-trips, and a corrupt file falls back to TutorialStateDefaults.defaultTutorialState().